The action classes name their parameters inconsistently. The tile passed to onChoose is called "state" and its int is called "pressed". The tile passed to execute is called "parent". Readers assume these mean different things, but they are all the tile being chosen or run. The names should be consistent and accurate everywhere, with behaviour unchanged.

In DrinkAction, onChoose takes (Tile state, int pressed) and execute takes (Creature owner, Tile parent, Actor target). The sibling actions use the same names in onChoose, execute, valueChoices, slotChoices, setStep and randomize. In execute, "parent" is really the tile being executed. DrinkAction reads its value to pick the target kind and returns it on every path. Condition actions cast it to ConditionNode. "parent" wrongly suggests a tree parent, and "state" hides that it is a Tile. I am renaming them to tile and step, which matches what setStep uses the int for. Comments that say "parent" need the same change.

This is a pure rename, so there is no behaviour change. The fallback to R.string.drinkable when the value is 0 or less stays the same, as do the early returns when no target is found or the target is not touching. I am not changing signatures beyond parameter names, so overrides still compile. Every Animal subclass should be done together. Existing behaviour tests are enough to confirm nothing moved.